When the BLE connection times out, or a characteristic write fails, the app gets no notification. The UI is left waiting with no feedback. These failures should be reported through the existing event bus, the way other connect results are, so the screen can show that connection or sending failed.

Right now, mConnTimeOutRunnable is armed for 15 s before scanning starts. Every connect result removes it. If it fires anyway, it only calls BleManager.getInstance().onDestroy() and posts nothing. The comment above the scan even says so. Both write callbacks in the send paths also have empty onWriteFailure bodies. So a stalled connection or a failed write is silent, and whatever UI is listening on the event bus probably keeps spinning.

I'll post event 8 with {false, getString(R.string.lable_conn_failure)} from the timeout, right after tearing BLE down. That reuses the connect-result code rather than inventing a new one. Each onWriteFailure will post event 7 with {false, exception.getDescription()}. I'll update the scan comment to match. I still need to check that subscribers to codes 7 and 8 expect an Object[] whose first element is a Boolean and whose second is a String. A test should force the timeout and a write failure, then assert that each event arrives once with false.